Fragments and view models get their shared MainViewModel and WebAppViewModel through a factory type called Y_2, built as `new Y_2(null)`. Its name and purpose are unclear. Obtaining these activity-scoped view models should read plainly and use the standard AndroidX lifecycle factory, for easier maintenance.

Today, WebAppViewModel gets MainViewModel from the parent MainActivity by building an A0.f_2 provider with `new Y_2(null)` and calling `s(MainViewModel.class)`. Then it posts BaseViewType.BILLING. WebAppFragment and WebsiteFragment use the same pattern. It is unclear what Y_2 is or what the null argument means. I will replace it with ViewModelProvider.AndroidViewModelFactory, built with its no-argument constructor, and change the androidx.lifecycle import to match. I leave the surrounding A0.f_2 and `s(...)` calls alone, so this stays a narrow swap of the factory only. I do not rework how providers are built here.

The no-argument AndroidViewModelFactory has no Application of its own. It probably depends on the provider passing creation extras from the activity, so that the AndroidViewModel subclasses still get their Application. That needs a check. Other files still need a look for any remaining Y_2 use. A test should confirm that the fragments and WebAppViewModel get the same activity-scoped MainViewModel instance. It should also confirm that posting BILLING reaches the activity.